When an existing timer is opened for editing, the on and off time pickers sometimes do not show the timer's saved start and stop times. In that case they show some other time, so users may save a time they never chose. The pickers should always open on the saved times.

When an existing timer loads, EditTimerActivity fills ctpON and ctpOFF from oldStartHour, oldStartMinute, oldStopHour and oldStopMinute, but only inside a conditional branch. Within that branch the off picker is also only set alongside checkBoxOff.setChecked(true). When the outer condition is false, nothing assigns the pickers. They keep whatever they were initialised with, probably the current time or a default, even though the old values are known. The day-of-week styling that follows, tv_day7 for example, runs either way, so only the times are wrong.

The smallest fix is an else branch that sets both pickers from the stored old values without touching the checkboxes. That leaves the enabled state as the existing logic decides. I still need to confirm what the outer condition tests, and that the old* fields are filled before this point on that path. A test should open a timer that takes the else path and check that both pickers show its stored times.